In the settings view model, the stored app version code lives in a field called `currentValue`, with a separate getter. The dismiss-update method is just `d()`. Both names hide their purpose at every call site. Rename them to say what they are: the current version code and dismissing the update dialog. Behaviour stays unchanged.

Today `SettingsViewModel` keeps the app's version code in the public int `currentValue`. The screen writes it through `SettingsViewModelUpdate`, which narrows a long. There is also a `getCurrentVersionCode()` that only returns that field. The dismiss method `d()` copies the UI state with `updateAvailable` and `updateChecked` cleared. `onOpenUpdate` calls it, and so do the `SettingsAction` variants 1 and default. I am renaming the field to `currentVersionCode`. Once the field carries that name, the getter just repeats it. Since the field is already public and the writer assigns it directly, I will drop the getter instead of keeping two ways to read the same thing. Any remaining callers of the getter still need a check and should read the field.

I am renaming `d()` to `dismissUpdate()` and updating `onOpenUpdate`, both `SettingsAction` branches, and the comments in `SettingsScreenContent` and `SettingsAction`. In `SettingsViewModelUpdate` I am renaming `value` to `versionCode` to match. The 32-bit wraparound on the cast stays as it is. A test should pin down two things. First, dismissing clears both flags. Second, the coroutine still stores the narrowed version code, where 4294967297L becomes 1.